Several names in the album and time-axis code give no hint of what they hold. The album start date is passed into the time-axis screen as `myData` on one side and kept as `myDate` on the other. Date and count locals are called things like `diffts`, `oldDate`, `nwDate`, `day2`, `num1`/`num2`, `d`/`d2` and `l`. This makes it hard to follow how the elapsed-time labels and calendar highlighting are computed, and easy to mix up values. I would like these renamed to describe their meaning, consistently across the fragment, activities, listeners and tests, with no change in behaviour.

Right now the fragment keeps a field called `myDate`. When it rebuilds the time axis, this field is set to the `date` of the last album that has `showTimeAxis` set and a non-empty `detailsList`. The value is then given to `timeAxisAdapter.startDate` and `calendarAdapter.startDate`. So both adapters already call it a start date, and only the fragment uses a vague name. On the other side of the handoff, `TimeAxisActivity` gets the same value through a public static named `myData`. That looks like a typo of "date" and makes nothing clearer. I want one name for this concept, and `startDate` is the one the adapters already use, so I will use it in both places.

Because `myData` is a public static field that callers set before launching the activity, renaming it is not local. The fragment's time-axis item click sets it. So does `AlbumDetailsActivity.onItemClickCallback` and the calendar's `ItemClickListener`. `AlbumsTest` both asserts it and sets it before building the activity with Robolectric. Every one of these has to move to `TimeAxisActivity.startDate` together or the build breaks. The javadoc on the activity and the comment above the fragment's rebuild method name the field, so they need updating as well. I should also search the whole project for any other use of `myData` before finishing.

In the fragment, `getYears` holds the day span in `diffts`. Calling it `days` matches how it is used: the value is compared against 365 and divided by 365. In the calendar refresh, the cell's date built from `selYear`, the month and the day text is `oldDate`, and each time-axis entry's parsed title is `nwDate`. The names "old" and "new" suggest a before/after relation that does not exist. One value is the calendar cell's date and the other is an entry's date, so `cellDate` and `entryDate` describe them better. I am leaving the helper `getOldDate` as it is for now. Renaming it would spread further, and the call sites read fine with clearer local names.

The same kind of cleanup applies in the neighbouring files I am already editing. In `TimeAxisActivity`, the second formatter becomes `dayFormat` and `day2` becomes `remainingDays`, since it is `allDay % 365`. In `AlbumDetailsActivity`, `num1`/`num2` become `imageCount`/`videoCount` to match the comment about `ImageUtils.isImage`, and `l` becomes `totalDays`. In `TimePickCallback`, `d`/`d2` become `day`/`birthday`. I could rename more widely, for example `myBean` or `getOldDate`, but I want to keep this pass limited to names that actually confuse readers.

There should be no behaviour change at all. The reverse of the list, the last-album-wins assignment of `albumId` and `startDate`, and the 365-day year arithmetic all stay exactly as they are. The one risk is a missed reference to a static field. I want to check that the instance field `startDate` in the fragment does not shadow anything. The adapters' fields are reached through `timeAxisAdapter.` and `calendarAdapter.`, so there is no ambiguity there.

For tests, the existing `AlbumsTest` cases should pin the handoff. Clicking a time-axis row and clicking the calendar's 11 January cell should both leave `TimeAxisActivity.startDate` equal to "2023-01-01", along with the expected `albumId` and `myBean`. The activity test should still render the stored description when `startDate` is preset. If those pass with only the field name changed, the rename has preserved behaviour.